Pixel sizes in the creation screens are worked out through dp-to-pixel helpers that go by different names, such as dp2px in some adapters and getDpToPxFloat in others. Every call site should use a single helper name, dpToPxFloat, so the sizing code reads the same everywhere. Grid item sizes and image corner radii should not change.

This adapter works out itemSize once, as a field. It takes the screen width, subtracts 8dp twice and 20dp twice, and divides by 3.0F. The result is cast to int and used for the width and height of each cell in three equal columns. It also passes a 6dp corner radius to ImageLoader.loadRoundImage. Both conversions go through ViewExtKt.dp2px, while the home item adapter calls getDpToPxFloat for the same kind of conversion. I am moving every call to dpToPxFloat, keeping the arguments and the arithmetic around them as they are.

The risk is in the return types. If dp2px returned an int before, then itemSize can differ by the truncation of fractional pixels. The radius argument also has to match what loadRoundImage expects. I need to check dpToPxFloat's return type against that parameter and compare the old itemSize result. The same edit goes into the custom background and digital adapters, and any other caller of the old names probably needs updating too. A test should fix itemSize and the radius at a known density, for example 3x on a 1080px screen, so any change in value shows up.